The ContentItem class still casts metadata values and result-set rows explicitly, even though the collections it reads from already give back typed objects. The casts add noise and probably draw redundant-cast warnings. Removing them keeps the class cleaner and easier to maintain, with no change in behaviour.

In three places ContentItem casts values it already gets with the right type. The attribute getter returns (String) metadata.get(attribute). The attribute loader takes the first row of drs.getRows() and casts it to DataObject. The method that copies metadata into a binder loops over metadata.keySet() as an Iterator<String> and casts each metadata.get(key) to String before calling putLocal. Because the casts target exactly String and DataObject, metadata.get probably returns String and getRows() probably returns a collection typed to DataObject. That would make the casts redundant. I still need to check those signatures on DataObject and the result set to be sure.

The fix is to drop the casts and leave everything else alone. The null checks, the stale-triggered load and the whole-object replacement of metadata all keep working as they do now. No other code needs to change. Existing tests for attribute reads and the binder copy should pass unchanged, and a clean compile with no new warnings confirms the typing.